The VIP package detail screen no longer compiles against the current shared Compose components. The base compose activity now expects screens to supply their UI through a differently named override. The image and thumbnail composables have also renamed their parameters. Other screens are being moved to the new API at the same time. This screen needs to follow them so the build succeeds again and the page keeps rendering its header, background images and artwork previews as before.

Right now VipPackageDetailActivity overrides mainContentView() to provide its composable body. It calls GlideImageWithPlaceholder with model and contentScale, and it calls ArtworkThumb with path. The shared base and component APIs have moved on. The screen content override is now Content(). GlideImageWithPlaceholder takes data and scale, as the ExploreMoreItem migration also uses. ArtworkThumb probably takes imgPath now. So this file breaks in four places, and every one of them is a rename. None of them is a behaviour change.

I'll rename the override. I'll pass the background and title images through data and scale, and I'll keep the same ContentScale values: Crop for bg_content and FillBounds for bg_title. I'll keep the same matchParentSize modifiers. For the thumbnail I'll pass the value of the state from CreateViewModel.getOrCreateState(path!!) as imgPath. Status bar padding, the forced non-null bg_content, bg_title and path, and the rest of the layout stay as they are. I could add local wrapper functions to keep the old parameter names, but that would just split the API into two, so calling the new names directly is cleaner. Other screens still overriding mainContentView() or using the old parameter names will need the same treatment, and that still needs a look. A test only needs to confirm that the screen compiles and renders the header images and artwork thumbnails the same as before.